The change-password screen misreports its progress and does not line up with its layouts. It opens in the loading state before the user has done anything. Pressing the button marks the attempt as a success before the server has answered. An unrecognised failure leaves the screen stuck in loading. The landscape binding, and probably the other layout variants, expect the view model's password fields and its action under names the view model does not provide. The screen should start idle, show loading only while a request is running, and return to idle after an unexpected error. It should also follow the same naming and presenter-call style as the login screen.

Right now ChangePasswordViewModel exposes oldPasswordObservable, newPasswordObservable and newPasswordConfirmationObservable, and state starts as ChangePasswordState.Loading. attemptChangePassword sets state to Success first and then calls changePasswordPresenter.attemptChangePassword on IO inside runCatching. For an exception it does not recognise, it posts a ChangePasswordErrorEvent and puts state back to Loading. So the states are used backwards. "Loading" acts as the resting value, and "Success" is shown while work is still in progress. That is why the screen looks busy before and after any real work.

I want the states to match what is actually happening. I'll add ChangePasswordState.Initial as the starting value and as the fallback after an unrecognised exception. I'll set Loading at the start of the call instead of Success. ChangePasswordState probably needs an Initial case added, and I still need to check how the fragment renders each state. The landscape binding reads viewModel.oldPassword and viewModel.newPassword as plain fields typed MutableLiveData<String> and calls setValue on them. So I'll rename the three fields to oldPassword, newPassword and newPasswordConfirmation, and mark them @JvmField so Java can reach them as fields. That matches what LoginViewModel is getting. I could instead keep the old names and add getters or binding aliases, but that would leave two naming schemes side by side.

For the same consistency, the public method becomes changePassword. The presenter call goes through an AttemptChangePasswordAction that is built with the presenter, the three values, username and sessionToken, and then execute() is called on it. This mirrors the LoginAttemptAction that the login screen uses. The launch stays on Main, because the LiveData writes have to happen there, and only the presenter work moves to IO. I still need to update whatever calls attemptChangePassword, probably a click binding in the layouts or the fragment. The portrait binding also has to be regenerated or updated for the new field names.

Edge cases: fields that were never set still reach the action as empty strings, not null. Recognised exceptions keep their existing mapping, which I'm not changing. An unrecognised exception with a null message produces an event with an empty string. Tests should pin down several things. The initial state is Initial. State is Loading while the action runs. Null inputs arrive at the action as "". An unknown exception emits exactly one ChangePasswordErrorEvent and leaves state at Initial, not Loading.